The room count lookup ignores the decoration style it is given. It returns every solution for a room type, whatever the style, so counts per style come out wrong. The results should be limited to the requested room type and decoration style, and should still leave out solutions whose ID is 0.

Right now getRoomCount takes roomType and solutionDecorationStyle, but it never reads the style. The where clause checks RoomType against roomType. Its and() sub-condition checks RoomType against roomType a second time, together with SolutionID notEq(0). The comment above it even says so: the and() repeats the first condition. So the actual filter is only room type plus a non-zero solution ID. The repeated RoomType check is almost certainly meant to be the style check.

The smallest fix is to replace that duplicated RoomType condition with SolutionDecorationStyle.eq(solutionDecorationStyle). The and() stays where it is, and the comment is updated to list all three conditions. I am keeping the nested and() rather than flattening it into where()'s varargs, because the result is the same and the change stays small. I still need to check that SolutionDecorationStyle is an int-compatible property on HouseLayoutSolutionDtoDao. A test should insert rows with the same room type but different styles, plus one row with SolutionID 0. It should confirm that only rows of the matching style with a non-zero ID come back.